When a GM opens an existing advanced mission in the missions screen, the "tempo real" checkbox shows the server's value, but saving doesn't keep it. The app sends the flag back under a different name and as a boolean, while the server reports it as "missao_real" with 0/1. So the setting is effectively lost on every edit or creation. The mission's specialist is also never pre-selected when the mission is loaded, so saving without touching it can overwrite it. Both values should survive a load-then-save unchanged.

Right now the form fills the real-time checkbox from m.optInt("missao_real", 0) == 1 and uses the same value to show or hide the scheduled-send block. On the way out, both the update payload and the payload sent to criar_missao_avancada_app.php write put("tempo_real", isChecked), which is a JSON boolean under another key. The comment even records the mismatch as if it were intended. The cause is just that the read and write sides disagree on the field name and type. I'll make the write side match what the server already reports: "missao_real" as 1 or 0. That is probably what the endpoints store, though I still need to check what the PHP side reads. The alternative would be to keep "tempo_real" and change the server, but the read path already trusts "missao_real", so aligning with it is the smaller change.

Both payload builders have to change together. One is the advanced branch of the save (the else branch handles simple types via tiposSimples), and the other is the create call. If I miss one, create and update drift apart again. The comment above the checkbox fill gets rewritten so it says the flag goes back the same way it comes in.

For the specialist spinner, the options depend on the game type. Paintball games use especialistasPaintball and everything else uses especialistasAirsoft. So when loading, I look up the selected game in listaJogos by idJogoSelecionado and take its third element as the type. I compare it lowercased against "paintball" and pick the matching list. The selection is indexOf(especialista) + 1, because position 0 appears to be a leading "none" entry. That arithmetic also covers the edge cases on its own. An empty or unknown specialist gives indexOf -1, which becomes position 0. An unknown game gives an empty type, which falls back to the airsoft list. The one thing I have to confirm is that the spinner's adapter is already filled with the same list when this runs. If the adapter is swapped later, when the game selection fires, the chosen position could be reset.

Tests should pin down the round trip. First, load a mission with missao_real 1 and a known specialist for a paintball game. Check that the checkbox is ticked, the scheduled-send block is visible, and the spinner sits at that specialist's index plus one. Second, save and check that the body contains "missao_real": 1 and no "tempo_real" key. Do the same with the box unchecked to get 0, and cover the create endpoint as well. Third, a mission with no specialist, or a name missing from the list, should leave the spinner at position 0.